In ActionClickListener, the drive-up result click logs its Firebase analytics event with a raw integer literal for the string resource, 2132083709. That ID can shift between builds, and the reader can't tell which event it refers to. The call should name the event's string resource symbolically, consistent with the other adapters and binding inflaters being cleaned up alongside it.

When a geofence drive-up result is selected, the handler calls analytics.logDriveUpReferrer(AnalyticsScreen.GEOFENCE). It then calls analytics.logEvent(2132083709, AnalyticsProvider.FIREBASE) and emits the result on driveUpResultSelected. The hardcoded number is a generated resource ID, so nothing in the source ties it to a named event. It also silently goes stale if the resource table is regenerated and the IDs move. I'll import com.soldevex.jp.R and pass R.string.event_drive_up_result_selected. That is the same pattern used in SearchResultsAdapter, InfoListAdapter, LandingActionsAdapter and the RowNearbyDriveUp inflater.

I'm not swapping in a literal event-name string. logEvent takes a resource ID, and the other call sites keep that contract, so resolving the name stays inside the analytics layer. I still need to confirm that event_drive_up_result_selected exists in the string resources and currently maps to the same ID. A test should check that selecting a drive-up result logs exactly that resource to FIREBASE before the emit.